Both hot-fix server calls, the point list request and the traffic/result request, crash the screen when the response is malformed. This happens when the body between the outer characters isn't valid JSON, when the parsed object has no header, or when the header has no status. In those cases the app should show the same "get hot fix error, please try again" feedback it already shows for an unparseable result, and the presenter should not throw. Users on flaky networks or gateways currently lose the screen instead of getting a retry prompt.

Both response handlers in HotFixPresenter strip the first and last character of the response and pass the rest to JSON.parseObject as a ResponseEntity. They then treat a null entity as an error and otherwise call entity.getHeader().getStatus().equals("000"). That path has three failure points. The parser can throw on garbage input, for example an HTML error page. The header can be absent. The status can be absent. Any of these gives an uncaught exception instead of the error message. The null-entity branch already exists and already shows the right feedback: showError(type, …) for the points request and showMessage(…) for the traffic request.

I'll route every malformed case into that existing branch. I'll wrap the parseObject call in a try/catch for RuntimeException and set the entity to null on failure. I'll widen the guard to also treat a null header as an error. Then I'll flip the status comparison to "000".equals(status) so that a null status falls through to the non-success path. I'm catching RuntimeException rather than a library-specific exception because I'm not certain which type the parser throws across versions. A very short response that breaks substring would also throw a RuntimeException, so it would be caught too. Whether an empty response ever reaches this else-branch depends on the earlier check, which I should confirm.

The later parseArray and nested parseObject calls on entity.getData() can still throw on bad data, and I'm leaving them alone for now. Tests should feed each handler non-JSON text, JSON without a header, and a header without a status. Each should assert the error callback fires and nothing throws. A valid "000" response should still reach the points or result handling.